The playlist manager service reports its progress (playlist loaded, load failed, playlist expanded, errors, playlist saved) through broadcasts, but every one of those calls goes through a method named `a` on the broadcast manager. The name is unclear and most likely does not match the broadcast manager API the app builds against, so these status broadcasts probably fail to build or never reach listeners. Screens that wait for playlist status need these broadcasts to arrive, so every status the service sends should go out through the broadcast manager's normal send call.

Today the service builds a `statusIntent` in five places and hands it to `broadcastManager.a(...)`. Those places are the successful load, which sets `sharedPlaylist` and adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`; the load failure, which adds `EXTRA_STATUS` and the filename; the successful expand, which adds the playlist id; the error helper, which adds the playlist id only when one is given; and the playlist-saved helper, which sets `BROADCAST_PLAYLIST_SAVED`, the default category and the filename. The intents look correct. The only doubtful part is the call `a`, whose meaning is unclear and which probably does not line up with the broadcast manager type the project uses.

The fix is to call `sendBroadcast` at each of the five sites and leave the intent building alone. Renaming just one or two sites would leave a mix of calls, so all five change together. I am choosing the plain asynchronous send over a synchronous variant. That keeps delivery order and threading the same for receivers, which probably expect to be called back on their own thread. A related playlist manager elsewhere in the project gets the same replacement, and other sibling classes still need a look for leftover `a(...)` calls.

A test should register a receiver for each broadcast action and run the service. It should check that a successful load delivers the filename and playlist id, that a load failure delivers the status name, that the error broadcast carries a playlist id only when one is supplied, and that a save delivers the `BROADCAST_PLAYLIST_SAVED` action with the filename.